The activities and the interstitial listener still cast every findViewById result by hand, for example casting to Button, LinearLayout, TextView, ProgressBar or ImageView, even though the receiving field or local variable already states the type. The IDE and lint flag each of these as a redundant cast, so the warnings bury real problems, and the view-lookup blocks are harder to read than they need to be. I want these lookups cleaned up so the redundant-cast warnings go away. Runtime behaviour must not change: the same views are found, and the progress views still start hidden.

Right now getViewReferences in the language-picker activity looks up sixteen language buttons, the back image, the header text, the native banner holders, four pairs of banner containers and four progress views, and casts each one explicitly. The openweb dialog setup does the same for its yes and no buttons and its ad container. The pattern repeats in Setjt_Chalu, in Setjt_Polisi's next button, and in OpenwebInterstitialListener, which reads the message TextView out of the dialog. Every cast names the same type as the variable it is assigned to.

The casts are leftovers from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic, returning T where T extends View, so the compiler infers T from the assignment target. The explicit cast adds nothing, and that is why lint marks each one. I'm fairly sure the project compiles against an SDK recent enough for the generic signature, since it uses AppCompatActivity. I still want to confirm the compileSdk value before relying on inference.

I'm simply dropping the casts rather than doing something bigger. Moving to view binding would also remove the casts, but it would change how every activity reaches its views, rename things and need build configuration. That is a far larger change than silencing redundant casts. Adding explicit type witnesses such as this.<Button>findViewById would be just as noisy as the casts. Inference from the declared field or local type is the smallest edit, and it keeps each line's meaning obvious. I'm leaving the "this." prefix where it already appears and not mixing a style cleanup in with this one.

On behaviour: the compiler still inserts a checkcast at the assignment, so if a layout ever held a different widget type under one of these ids, the ClassCastException would still fire at the same line. Nothing about lookup order or timing changes. In getViewReferences, progressBar, progressText, progressContainer and progressLayout are each still set to INVISIBLE straight after lookup, which the existing comment about launchLanguage depends on. In Setjt_Chalu, the comment about ordering before loadBannerAd stays true because the call order is untouched. Inference only works where there is a target type. Every site here assigns straight into a typed field or a typed local, including the LinearLayout local in onAdLoaded and the TextView local in the listener. None of them chains a call directly off findViewById, so none needs a witness.

The same cleanup has to reach every file that has the pattern, or lint will keep reporting them: Setjt_Openwe, Setjt_Chalu (including its exit dialog and native ad callback), Setjt_Polisi and OpenwebInterstitialListener. I'll search the project for any remaining cast in front of findViewById so none is missed. I'll also check that none of the fields is declared as a plain View while being cast to something narrower at the lookup. Dropping the cast there would quietly widen the type. From the uses here, such as setOnClickListener and setVisibility, the declared types look like they already match.

There is no new logic to pin down, so a test should guard against regressions. Each activity should still inflate and bind its views without a ClassCastException. The four progress views in the language screen should be invisible after onCreate. The openweb dialog should still show its message text when the interstitial path runs. A lint run should report no redundant-cast warnings on these lookups.